The application-context holder is split across two classes named AppContextHolder2, one in the util package and one in app.util2, so dialogs and bridges read the context from different places. It should be one holder in app.util2, and every caller should use it, so there is a single source for the context.

In this dialog, the room list binding calls ImageLoader.loadContextDrawable with AppContextHolder2.getContext(), imported from util, to load the bar image into the head view. Other classes, such as RoyalGenderDialog, import a same-named class from app.util2 instead. Two holders with the same name in different packages are probably initialized independently. A caller that reaches the wrong one could get a null context. NorriraGameBridge's constructor documentation already says the holder must hold a context before first use.

I am pointing every caller at one AppContextHolder in app.util2, which is where the sibling utilities like ResourceUtils and ThreadUtils are imported from. I am not keeping a forwarding alias under the old name. Here that means swapping the import and the single call site, and dropping the stray blank line after the import. The other dialogs and the bridge change the same way, and any remaining references to either old class still need a search. A test should confirm that the room image loads with the shared context after the holder is set.